The texture cleanup in SelectCar goes through calls like ak.a().c(...), ak.a().e(...) and ak.a().b(...). Nobody reading them can tell what they do. The goal is for this code to use the jPCT texture manager by readable names, the way the rest of the project now does, while keeping the unload behaviour exactly as it is.

In SelectCar, the loop over texturePaths starts at count and walks each old texture path once. For each path it asks the singleton whether the name is registered. If so, it unloads the texture from renderer3d.getFrameBuffer() when that is not null, and then removes the name either way. After that it checks Res.textures. Every step before that goes through ak.a() with single-letter methods, so only the surrounding flow tells you what the loop does. That is fragile and hard to review.

The readable API is TextureManager.getInstance() with containsTexture, getTexture, unloadTexture and removeTexture. Res, SkyBox, GameScene, SkyPlaneRenderer and ResTest are moving to the same class, so this file should follow. I will swap the import and each call one for one. The null check on the frame buffer and the order (unload before remove) must stay the same. I am leaving the import of r and the rest of the method alone. Other remaining uses of ak probably still need a look. A test should confirm that after the cleanup the path is no longer reported by containsTexture, and that nothing fails when there is no frame buffer.